The parking-lock screen reports lock status changes to a hard-coded server address. Other screens do the same with their own literal addresses. Some of those point at different hosts. As a result, the app can't be pointed at another backend, for example a test server. All network calls, including the lock-status notice, should follow the single configurable base address the app already defines.

Right now the lock-status update in Act_ParkingLockController posts lockId and status to a full literal URL. The same string is passed again to setRequestUrl on the NetWorkCallBack. Its getDialog and doFailure overrides aren't relevant here, and the comment says server errors are ignored. Because the address is inlined twice, the request bypasses URLConstant.BASE_URL entirely. Any redirection of the base URL, which now reads a system property with the old host as its default, would silently skip this call. Sibling screens have the same problem, and the lock-list fetch even uses a different host.

I'm replacing both occurrences with a URLConstant reference, UPDATE_LOCK_STATUS, and importing URLConstant. That keeps the URL in one place. It also means the postRequest argument and setRequestUrl can't drift apart again. I'm not adding another local constant in this class, because that would still leave the host out of BASE_URL. I still need to check that URLConstant defines UPDATE_LOCK_STATUS with the same path, lock/notice, built on BASE_URL. Otherwise the endpoint changes silently. A test should confirm that setting the system property changes the URL this request goes to, and that the default still resolves to the expected path.